The shared helper class `wo1` and its one-letter methods (`x`, `M`, `a`, `F` and the rest) make call sites unreadable. In the sticker-pack click listener, nobody can tell at a glance that it makes a fresh id or starts a coroutine. The class and its methods should have descriptive names, and behaviour should stay exactly as it is.

In the click listener, the export branch gets an identifier from `wo1.x()`, which returns a random UUID string. If a loading dialog exists, it shows it. It then stores the job from `wo1.M(wo1.a(c0_2.a), null, lambda, 3)` on `stickerPackDetails.job`. That code starts `exportStickerPackCoroutine`, but it reads as noise. The helper class is being renamed to `AppHelper` with meaningful method names: `newId`, `findAdConfig`, `loadAdSettings` and so on. So every caller has to switch, including the other listeners and `StickerPackDetails`. Any remaining `wo1` references elsewhere still need a look.

Building the scope with `wo1.a` is really just making a coroutine scope from a context. So instead of giving that wrapper a new name, I call kotlinx's `CoroutineScopeKt.CoroutineScope(c0_2.a)` directly and import it. The launch call becomes `AppHelper.launch`. Its arguments stay as they are: null context, the lambda, and mask 3. The null check on the dialog and the job assignment are unchanged. A test should confirm that the export still runs on the same dispatcher, that the job is stored on the activity, and that each identifier is a unique UUID.